The Robolectric test classes carry job and issue codes in their names and comments. Test methods have names such as j26j27_theUserSeesTheBiddersAndChoosesOne, j34_pictureOrdersFilterByStatusAndPage and b04A401EndsTheSessionAndTheNextProtectedActionLeadsToLogin. Class javadocs say things like "Issue 4:", and section comments read "J32-J36". These codes point to a numbering that a reader of the code cannot resolve, and some of them are already wrong. The tests should name and describe only the behaviour they check. Nothing the tests do or assert should change.

In the orders test class every test method starts with one or more job codes. Examples are j26j27_, j31_, j35j36_ and j69j71_. The section comments group the tests under the same codes, for example "J32-J36: the five lists, their status tabs and paging", and the class javadoc opens with "Issue 4:". The lawyer, entrust, background and account test classes follow the same pattern. They use j63_ through j68_, j24_ and j25_, b01/b02/b04/b08 and j03/j04/j01, plus headers such as "Issue 9:" and "The account jobs J01, J02, J05-J08". The part after each prefix already reads as a full sentence about the behaviour, so the prefix adds nothing a reader can use.

These codes are a liability. They refer to an outside numbering that is not defined anywhere in the code I am touching. They also do not match what the tests check. The lawyer's own search test is called j37_theLawyerSearchesHisConsultations, yet it sits under the "J69-J72: the lawyer's consultations" header. j34_aChatWhoseSenderCannotBeLoadedIsNotOpened is filed as if it were part of the picture list's status filtering. Nothing keeps these codes correct, so they will drift further. The descriptive part of each name is the honest label.

I will drop the prefixes and keep the rest of each name exactly as it is. I will not rename tests more broadly, because the existing suffixes already describe each test and the new names stay unique. I checked for clashes. The two j31_ tests, the three j34_ tests and the three j37_ tests in the orders class all have different suffixes, so removing the prefixes leaves them distinct. The background tests, such as b04A401EndsTheSession..., which becomes a401EndsTheSession..., get a lower-case first letter so they stay camelCase. One option was to keep the codes in a separate annotation or a comment on each test. That would keep the same unresolvable reference and still let it rot, so I am not doing it.

Comments get the same treatment. Section comments keep only their descriptive text. Where a comment had nothing but a code, such as "---- J24 ----" and "---- J25 ----" in the entrust tests, I write a short description of what the section covers. The pickRegion javadoc ("J16 from the Entrust tab") becomes "Picks the region from the Entrust tab", since the bare code told the reader nothing. The class javadocs lose their "Issue N:" prefixes and code lists. The inline comment in the picture-filter test, "J34: an ongoing consultation opens the chat with its lawyer", loses its prefix as well.

Other places may still use the old names. Cross-class helper calls such as OrdersTest.addOrder use helpers, not test names, so they are unaffected. Any build filter, CI config or document that selects tests by the old names would break, though, so I still need to search the project for strings like "j34_" and "b04" before finishing. More test files than the ones I have open probably carry the same prefixes, and they need the same pass so the convention ends up consistent everywhere.

Behaviour must not change, and the check for that is simple. The suite should compile and run the same number of tests, all passing, under the new names. No assertion, setup line or Start.until condition is touched. A final search for the pattern of a lower-case j or b followed by digits in method names, and for "Issue " in class javadocs, should find nothing left over.